The forgotten-password journey (J5) has no end-to-end coverage in the login tests. J1, J2 and J3 are checked, but nothing shows that tapping 忘记密码 on the login screen opens a working reset page. That page should accept the phone number, send an SMS code to it, and, given that code and a new password, reset the password. The user should then be able to log in with the new password. A regression here locks people out of their accounts without anyone noticing, so the whole flow should be exercised against the stub server.

The login tests extend AccountTestBase and drive real activities under Robolectric. They start MainActivity, tap the head image to reach the login screen, and check the current user on MyApplication once the stub server answers. J1, J2 and J3 are covered this way. For J5, tapping find_password leads to a ShowWapActivity that hosts a WebView. Under Robolectric that WebView renders nothing and submits no forms, so I cannot fill in the reset page through it. That is probably why this journey has gone untested.

I will do what a browser would do with that page. I take the URL the WebView was asked to load, via shadowOf on the WebView held in the activity's mViewParent. I then fetch and post to that URL with a plain OkHttpClient. This still proves the app points at the right page, and it exercises the page's real form handling. Setting the password straight in the server's store would skip exactly what J5 is about. The steps are as follows. A GET must return a form with a field named code. A post with act=code for the phone must answer 验证码已发送. A post with act=reset, carrying the code the server issued and a new password, must answer 密码已重置. Finally, typing the username and new password into the still-open login activity and tapping login must produce a current user. A small helper that returns the page body for either a GET or a posted form keeps these steps readable.

The test cannot read an SMS, so it needs the code the stub server generated for that phone. The stub server's account routes will need a way to report it, and they also need to serve the reset page with both actions. That still needs a look on the server side, along with whether Store exposes an md5 helper the test can call. The test also relies on mViewParent being reachable from the test's package.

The store is shared state, and later tests probably expect user 1 to log in as "test" with "123456". I will therefore restore user 1's pwd to the md5 of "123456" in a finally block, so a failure partway through does not break other tests. The test should pin down the form field, both confirmation messages, and that the new password actually logs in.